The ticket API interface declares its endpoints with annotations and a return type whose names (`ej.f_2`, `ej.t_2`, `nh.j_2`) are unclear. It is hard to tell which HTTP method, query parameters or reactive type are involved. The interface should use the standard Retrofit annotations and RxJava `Observable`, like the other request interfaces being updated. Endpoints and parameters must stay the same.

Today `TicketApi` declares two endpoints. `getTickets` uses `XFTJAppAdaptService/v1/thirdPartyTickets/page` with `ticketStatus`, `pageNo` and `pageSize` as ints. `getDeviceCoupons` uses `XFTJAppAdaptService/v1/mDeviceCoupons/page` with `pageNo`, `pageSize` and `couponStatus` as Strings. Both are marked with `ej.f_2`, take `t_2` parameters and return `nh.j_2`. In this context those read as GET, query parameter and an RxJava observable, but nothing in the names says so. The neighbouring interfaces (`OrderApi`, `A1Api`, `CouponApi`, `QuotaApi`, `GiftApi`) use the same pattern. I'm moving them all to the standard `retrofit2.http` annotations (`GET`, `POST`, `Query`, `Path`, `Body`) and `io.reactivex.Observable` so the request layer reads consistently.

I only swap names. Paths, query keys and parameter types stay as they are, including the int-versus-String difference the doc comment warns about, because callers already rely on it. Callers probably wrap these calls through something like `applySchedulers`, so their declared types need a look. The Retrofit instance also needs an RxJava 2 call adapter factory, which I should confirm. A test against a mock server should check that each method issues a GET to the same path with exactly those query keys, and that the result arrives as an `Observable`.